Image loading calls across the app go through `ImageLoaderHelper.displayImage2`, a numbered variant whose name tells nobody what makes it different. The feed notice-board layout, live screens, group screens, album adapters and video previews all use it. Every call site should use one plainly named `displayImage` entry point, taking the same URL, view and load parameters, so there is a single obvious way to load images into views.

In this layout there are three calls to `ImageLoaderHelper.displayImage2`. The first loads the group background from `group.getShownImage()` with `loadParam`, and only when that value is non-empty; otherwise a drawable is set. The second loads the group avatar keyed by `group.getShownName()` with a `RoundLoadParam` carrying a default bitmap and a loading placeholder. The third loads the first live room's cover with a fresh `LoadParam`. The same pattern appears in many other classes, including the live activities, the group dialogs and fragments, the album and photo adapters, and the video fragments. I want all of them on a plain `displayImage` so the helper has one clear name for this operation.

I keep the argument lists exactly as they are. That means the same URL or name key, the same target view, and the same `LoadParam` or `RoundLoadParam` instance. Nothing about the parameters changes at any call site. I still need to check that `ImageLoaderHelper` has a `displayImage` overload taking the same three arguments and honoring `RoundLoadParam`. It also has to honor the blur radius and the `cacheInMemory` flag used elsewhere, and the avatar calls keyed by shown name have to keep working. I also need to check whether any overloaded `displayImage` could be picked instead for these argument types. The empty-URL branches stay as they are. A build plus a test that sees an avatar placeholder and a blurred preview still render would pin this down.